Activities match HTTP responses to requests by comparing bare integer tags. For example, the search screen checks for 100318, and HttpMethodUtil passes literals like 10000 when it sends requests. The tags should have one shared, named definition, so the sender and the receiver cannot drift apart.

SearchActivity's backSuccessHttp handles the search result only when the tag equals the literal 100318, and then it parses a NewsListBean. That number must match whatever HttpMethodUtil passes as the last argument to AnsynHttpRequest.requestGetOrPost. Nothing ties the two together. A typo or a renumbering on either side makes the branch fail silently. The same pattern repeats in MainActivity, SettingActivity, QiYeDetailActivity and other activities.

My approach is to collect every tag as a named constant in one class, HttpStaticApi, and to use it both in HttpMethodUtil and in every listener. Here that means the comparison uses HttpStaticApi.HTTP_SEARCH_LIST, and the file gains the import. The constants have to be compile-time static finals, because several listeners use them as switch case labels. No constant needs to keep its old numeric value, since request and response only need to agree with each other. The search request in HttpMethodUtil should still be checked to confirm it sends the same constant. A test should confirm that a search result still clears and refills dbs when state is 1.